On the jurisdiction screen, the Apply button only reacts to region changes. If a user toggles only district councils or locals, Apply stays disabled and those edits cannot be submitted. Also, when the jurisdiction data reloads, leftover district council and local selections from before can carry over. Apply should reflect any pending change, and every reload should start from a clean state.

Right now, after a load completes, the fragment disables btApply and clears only mAssignRegionIds and mRemoveRegionIds. The comment there even says that district council and local ids are not cleared. In the selection handler, btApply.isEnabled is computed only from the two region sets. The result is that a pending district council or local change never enables Apply. Those sets also survive a reload, so stale ids could later be submitted together with fresh region edits.

I'll take the simplest consistent fix, which keeps the existing pattern. On load, I'll also clear mAssignDistrictCouncilIds, mRemoveDistrictCouncilIds, mAssignLocalsIds and mRemoveLocalsIds, and update the comment. The enable condition becomes true when any of the six sets is non-empty. The null-safe calls stay, since the fields are nullable. It's worth checking that the apply action actually sends the district council and local sets. Tests should show that Apply is enabled after toggling only a local or only a district council, and disabled again once those toggles are undone. A reload should leave all six sets empty and Apply disabled.